The video "see all" screen works, but its navigation arguments go through properties and parameters whose names say something else. Region is called `categoryId`, section title is `sortOrder`, the track-hub flag is `adProgress`, and so on. Every place that reads or passes these values misleads the reader. I want every name to match the argument it carries, from the fragment through the view models, with no change in behaviour.

`VideoSeeAllFragment` fills its lazy overrides from the nav args, and the names don't fit the values. `categoryId` holds `args.region`, `sortOrder` holds `args.sectionTitle`, and `title` holds `args.exploreShowType`. The booleans are the same: `isPlayable` is `isCatchUp`, `isHighlighted` is `isAllVids`, `isFeatured` is `isSportdaysHub` and `isSubscribed` is `isTrackHub`. `cacheDurationMs` is really the while-you-were-away time. `AbstractVideoSeeAllFragment` passes all of these by position to `kickOff`. The derived view model calls them `s`, `showProfile`, `kickOffVideos` and so on. The base view model calls the last two `isTablet` and `adProgress`. The values line up by position, so nothing is broken. It is just hard to see that `adProgress == false` is really testing the track-hub flag.

I'll rename the abstract properties, the fragment overrides and the `kickOff` parameters in both view models. The base view model's first three parameters already have the right names, so I'll reuse that vocabulary everywhere. I'm only renaming, not reordering, because the argument order at the call site has to stay the same. Comments that mention the old names need updating too. The null handling stays as it is: only an explicit true gates tracking or the hub branches, and the base loads only on an explicit false. Any other subclasses of the abstract fragment probably need a look. A test should check that `kickOff` still gets each nav arg in the same position, and that `isCatchUp == true` still triggers the while-away tracking.